Several local variables in OnestorePaymentWebView have names that are misspelled or break Java naming conventions. `packagename` is in all lower case, `chomeClient` is a typo, and `UserAgent` starts with a capital letter, so it reads like a type. This makes the class harder to read and search, and out of step with the rest of the codebase. The names should be tidied up without changing any behaviour.

In the intent-handling branch of the URL override, the code resolves the intent. When nothing resolves it, the code reads the package into `packagename` and builds a market details URI from it. `init()` creates a `PaymentChromeClient` as `chomeClient` and installs it. `setUserAgentString` reads the default user agent into `UserAgent`, strips the "wv)" marker, logs it through `b.d.a.f_2.a`, and sets it with the postfix appended. None of this is broken. The problem is that the names are typos or are capitalised like types, which misleads anyone reading or grepping. The same cleanup runs across the sibling WebView classes, and `packageName` is already the spelling used there.

I will rename the three locals to `packageName`, `chromeClient` and `userAgent`. Each is a method-local variable, so nothing outside its method can refer to it. That keeps the edit purely cosmetic, with no effect on callers or reflection. The "UserAgent : " log text is a string literal, not an identifier, so I leave it alone and the log output stays identical. The "wv\\)" regex and the `PaymentJsBridge` registered as "android" also stay as they are. The rename needs no new test beyond the existing build compiling. At most, an existing user-agent test should still see the postfix appended and "wv)" replaced by ")".